The test helper that feeds a Wi-Fi scan into the service's collectors copies the scan array into a list by hand, one element at a time. That is needless boilerplate in a test. The shadow WifiManager should get the scan results directly from the array, with the same results in the same order.

Right now the helper builds the service and takes the collectors context from LocationComponents. It then declares an ArrayList of ScanResult, fills it with a for-each over the scan array, and passes that list to the shadow WifiManager's setScanResults. Only that ArrayList use needs the java.util.ArrayList import. The loop adds nothing, because Arrays.asList gives a fixed-size list view over the same array, in the same order. That meets a List<ScanResult> parameter. So I swap the ArrayList import for Arrays and make the call in one line.

One edge case to check: the view is backed by the array and cannot grow or shrink. If the shadow, or anything reading through getScanResults, tries to add to or remove from that list, it now throws. I need to check that before relying on the view. The test itself should behave exactly as before: the service gets the start command and the broadcast delivers the same scan results. Other files change alongside this, such as the Commands enum, but they do not affect this helper.